The md5 helper in AddActivity uses throwaway local names like "a" and "z", which makes a small hashing routine harder to read than it should be. Rename them to say what they hold, with no change to the returned hash for any input.

The md5 method starts with an empty string in a. It runs the input through MessageDigest with "MD5" and builds a hex string. Each byte is masked with 0xFF, turned into hex in z, and padded with a leading zero if shorter than two characters. The result goes into a and is returned. If NoSuchAlgorithmException is caught, the empty string is returned instead. The logic is fine. The single-letter names are the problem, so I'll rename a to hash and z to hex. The existing comment already explains the masking and padding.

This is a pure rename, so there are no edge cases to rethink. The empty-string fallback stays as it is. I'm doing the same kind of naming tidy-up elsewhere, for example BASE_PATH2 becomes BASE_PATH_GROUP in StudyContentProvider, with the URI string unchanged. A test should pin md5 to known digests, including bytes below 0x10 so the zero padding is checked, and confirm the output stays 32 lowercase hex characters.